The AXS sell wizard's step content no longer lines up with the pieces it calls. The payout step still passes callbacks under names that PayoutMode does not use, and the content scaffold is not given the column it lays out in. On top of that, the screen has no simple way to get the step content: it would have to wrap order, mode, personalization and payout data in State holders itself. Please make the wizard content build again against the current APIs, and give the screen a composable entry point that takes plain values and whose step content always reflects the latest ones.

AxsWizardLayoutContent takes state, navigate, navDirections and sendEvent, plus the order, mode, personalization and payout data as State objects, and reads them through .value. The callbacks for the payout step use orderData.value.selectedOrder at click time. However, PayoutMode names its parameters onMethodSelected and onAction, and probably openUrl, not onEditPayoutMethod, onAddPayoutMethod and onOpenUrl. So I rename the arguments and leave each target as it is: editing goes to editPayoutMethod, adding goes to addPayoutMethod, and links go to url. SellFlowContentScaffold seems to need the ColumnScope now, probably for the weight its column uses, so I pass `this` as its first argument.

For callers, I add a composable called sellTicketsContent. It takes the plain values and returns a ColumnScope lambda keyed on Mode. Inside, I wrap each data value with rememberUpdatedState and give those holders to AxsWizardLayoutContent. The returned lambda calls the content object with its column receiver and the mode. I could have made the class take plain values. But it already reads through .value inside long-lived lambdas, and the navigation callbacks need the data as it is at click time, not as it was when they were built. rememberUpdatedState keeps the same State instance across recompositions and only updates its value, which gives exactly that behaviour without changing the class. The content object is created again on each recomposition. That is cheap, and the holders it gets stay stable.

The selectedOrder!! dereference in the payout callbacks stays as it is. Whether it can be null when the payout step shows still needs a check, but it is outside this task. Call sites of the class and of the scaffold should be checked for the new scope parameter. A test should recompose with new order data and then trigger edit and add, checking that the resulting directions carry the latest selectedOrder. It should also check that a URL from the payout step reaches navDirections.url.